DeviceListFragmentDirections refers to the navigation library through unclear short names: the import k and the methods a() and b(). This makes the generated directions class hard to read. It should also work against the real NavDirections interface that the navigation component expects. The action and its deviceId argument must behave exactly as before.

At present ShowDeviceDetailsAction implements something imported as androidx.navigation.k. It overrides b() to build the argument Bundle and a() to return R.id.action_show_device_details. Those names don't say what the methods are for. They also won't match the navigation API that other code calls through NavDirections, which expects getArguments() and getActionId(). Neighbouring code is moving to readable framework names as well: BaseFragment now extends Fragment with setArguments/getArguments, and DeepLinks uses TaskStackBuilder. So I'm switching the import to NavDirections and renaming the two overrides. I'm not adding any adapter or wrapper.

The method bodies stay as they are. The constructor always stores deviceId, so the key check still puts it in the bundle every time. Callers that use directions.a() or .b() will probably need a look. A test should check that getActionId() returns R.id.action_show_device_details and that getArguments() holds the deviceId passed to showDeviceDetails.